Several small action classes declare their lambda base with a nullable `Any?` result, but their `invoke()` is declared to return a non-null `Any` (or Unit). The type arguments should agree, so each class's declared result matches what it actually returns and readers and the compiler see one consistent contract.

`SetMaxEmsUpdateAction` extends `swapVerticalBar<Any?>(0)`, the aliased `kotlin.jvm.internal.Lambda`, and also implements `setScrollBarStyle<Any>`, the aliased `Function0`. Its `invoke()` is declared to return non-null `Any`: it calls `ContentsCollectionViewModelImpl.MapBackedMetadataContainer2(impl, talk)` and returns `supportFinishAfterTransition`, which is `kotlin.Unit`. So the nullable argument on the base class doesn't match the function interface or the real return type. I'll change the base to `swapVerticalBar<Any>(0)` so both supertypes agree. I won't widen `Function0` to `Any?`, since the non-null signature is more precise.

The sibling actions need the same fix. `SetMaxEmsTalkAction`, `GetStarTalkInfoList` and `SetIconSizeAction` become `Any`. The classes in `MoreSettingViewModelImpl` already implement `setScrollBarStyle<supportFinishAfterTransition>`, so they should become `Unit`. Runtime behaviour shouldn't change, because the erased types are the same. A test only needs to check that each `invoke()` still runs its step and returns Unit.